The presenter callbacks for the wait-for-receipt screen, and at least the similar one for the ZJ order screen, cast mView back to the screen's own view interface every time they call it. The presenters are already declared with that view type as BasePresenter's type argument, so the casts are noise. They repeat the interface name all over the callbacks and would let a wrong cast compile and only fail at runtime. The callbacks should call the typed view directly, with the same behaviour as today and no change to which view methods run or what data they get.

WaitForReceiptPresenter extends BasePresenter with IWaitForReceipt.IWaitForReceiptView as its type argument. Yet every onNext and onError in its ApiSubscriber callbacks writes ((IWaitForReceipt.IWaitForReceiptView) mView) before calling methods like commitDriveTimeoutRejectSuccess, commitDriverStatusError or queryCustomerOrderStatusSuccess. A comment even explains that each callback casts mView back. The presenter passes the view type to BasePresenter, so mView is probably declared with that generic type. If so, the casts do nothing. They only add clutter, and a mismatched cast would compile silently. ZJOrderPresenter does the same with IZJOrder.IZJOrderView.

My fix is to drop the casts and call mView directly, and to delete the comment that described the casting. I still need to check that BasePresenter really declares mView with its type parameter and not with some raw base view type. If it doesn't, the direct calls won't compile, and the right fix is to make BasePresenter generic in the field. That is better than keeping the per-call casts. The same holds for ApiSubscriber: it takes mView as its first constructor argument, and that must still accept the narrower type. Since mView is already passed there unchanged, it probably does. The request body maps (tradeno, rejectReason "超时未接单", type 1) and the RetrofitManager calls stay exactly as they are.

Beyond the two presenters I know about, other presenters in the project probably use the same cast pattern. I should search for casts of mView and clean those up the same way. A compiling build is the main check, since the type system now does the work the casts pretended to do. If there are tests, they should confirm that a success or error from each service call still reaches the matching view method with the same JSONObject or ResponeThrowable.